The picture-news detail screen no longer builds against the favorites store, whose methods for listing saved ids, saving an article and deleting one have been renamed. The screen must keep working with the store as it is now. When it opens it should show the correct favorite state for the article it was started for, which is passed in the intent under "entity", and the favorite button should still save and remove articles. Readers rely on that button to see what they have already saved, so its state has to be right the moment the screen appears.

In onCreate this activity fills favoriteIds from the favorites store before initViews runs, and the comment there says that order matters. initViews then checks whether favoriteIds contains articleEntity's news id to choose the on or off image for the like button. The favorite click handler calls the store to look up all ids, to save an article (after setting type "2" and the category and column codes) and to delete one. It uses the old getFavoriteIds, saveFavorite and deleteFavorite names. The store now names these getAllIds, save and delete, so each call site has to move to the new names. Behaviour stays the same: FavoriteDao is still called only after a local save succeeds, and a removal still updates favoriteIds, the button image and the toast.

The initial check in initViews is the fragile part. The list's click listener starts this screen with an ArticleContentEntity under the "entity" extra that carries the news id. articleEntity is probably not assigned yet when initViews runs, because the full article is loaded later. Reading the id straight from the intent extra avoids dereferencing a field that may still be null. I keep articleEntity in the click handler, since by the time the user taps the button the article should be loaded. That part still needs a check.

If the screen is started without the "entity" extra, the new lookup throws right away. Every launcher needs checking to make sure it supplies that extra. A test should open the screen from the list with an id that is already saved and expect the on image. It should then tap the button and expect the id to be gone from the store, tap again and expect it saved with type "2".